The RecyclerView adapters, ColorSwatchAdapter among them, do not build because their view-holder factory is a method named `e` that takes a RecyclerView. It overrides nothing real in RecyclerView.Adapter. They also import ViewInflater from several different packages. Each adapter should implement the standard view-holder creation hook and use one shared inflater, so the color picker lists work again.

Right now ColorSwatchAdapter declares `e(RecyclerView recyclerView)` with @Override. RecyclerView.Adapter probably has no such method, so the annotation most likely fails to compile. Even if it compiled, the framework would never call it to create holders. The real hook is onCreateViewHolder(ViewGroup, int). I'll rename the method and change the parameter to a ViewGroup plus a viewType int, importing android.view.ViewGroup. The body can stay as it is. It passes the parent to ViewInflater.inflate with attachToRoot false and wraps the result in ColorSwatchViewHolder. This adapter has a single item type, so viewType is ignored.

ViewInflater is also imported from util here, while other adapters use app.view or app.views. I'm settling on app.util.ViewInflater throughout. That class needs to exist with an inflate(ViewGroup, int, ViewGroup, boolean) signature, which I still need to verify. The same rename applies to the sibling adapters: Border, Sticker, ColorPicker, Background, Filter and others. A test should inflate a holder through a real RecyclerView and check that adapter_color_item is the layout used.